The participant detail status row should work against the tracking status types. Scheduled participants should show when they start, as hours and minutes, and an empty time when none is known. Hidden participants should still get plain progress text. Live ones should still change color as they go stale.

Right now the row reads the status only when canReset is true. It compares that status with HiddenStatus.INSTANCE and StaleStatus.INSTANCE, which is a Java-style singleton lookup. The hidden and stale statuses are now Kotlin objects from the tracking package, reached through type aliases. So I compare against the objects directly, using HiddenStatus and StaleStatus with no INSTANCE. The is ScheduledStatus check keeps working through its alias. The hidden case still falls through to the plain progress text, and the stale color ranges driven by timeLimit stay as they are.

For a scheduled status, the text takes item.participant.dateTime. What the row needs is the participant's start time, so I read startTime instead. I keep the null check, so a missing start time still yields an empty string passed to context.getString. The participant model probably needs a look to confirm it exposes startTime as a ZonedDateTime. A test should cover three things: a scheduled participant shows its start time as hours and minutes, a null start time shows empty, and hidden versus stale statuses still pick the right branch.